The image viewer tests only cover photos that load successfully. Nothing checks what happens when a photo URL returns nothing: that the viewer still opens with its top overlay visible, and that the shown image view falls back to its error/retry image instead of sitting blank. I want a test for that failure path so a regression in the error handling of the photo viewer gets caught.

Right now the helper that opens the viewer through the dashboard command builds an ImageViewActivity and then polls with TestSupport.await for up to 5000 ms. The poll takes the current view of the DashboardViewFlipper under gree_image_flipper, casts it to OnlineImageView, and waits until its child at index 2 is VISIBLE. Child 2 is the loaded photo. The wait is inline and tied to that one index, so I can't reuse it to wait for the error state. I'll pull it out into a small static helper that takes the child index. Index 0 is the error image and 2 is the photo, and I'll note that in a comment. The existing helper then just calls it with 2, so its behavior stays the same.

For the new test I don't go through the dashboard dispatch. I build the Intent directly with a "params" JSON of type photo, user_id 42, sequence_count 1, and a url on the mock server under a missing path. That lets me pick a URL that fails to load. After setup I assert that gree_overlay_top_layout is VISIBLE right away, so the chrome doesn't depend on a successful load. Then I wait for child 0 to become visible. The await gives the failed request time to finish, and a timeout probably shows up as a test failure. I assume the mock server answers unknown paths with an error, which is worth confirming.